The user details store leaks database cursors and can crash on null data. Several query methods never close their cursors. Examples are the ones that load a stored image and the one that builds the user list. The three "has data" checks for last sync and user data also leave their cursor open. If the query throws, they dereference a null cursor. Reading the "books from" value crashes when the column is null. These methods should release their cursors and handle a missing cursor or a null value without crashing. Leaked cursors add up over time and produce warnings or failures.

Right now the image-loading methods and the user-list method iterate a cursor and then just move on or return, so the cursor is never closed. The hasLastSyncData-style checks run their query inside a try/catch that only logs the exception. After the catch they call cursor.getCount() directly. If the query failed and left cursor null, that is a NullPointerException. If it succeeded, the cursor is never closed. In the books-from lookup, the code calls cursor.getString(0).contains("-") on a value that can be null.

For the simple iterate-then-use methods, I'll add cursor.close() right after the loop and before the image decoding or the return. That is the least disruptive option. Wrapping each method in try/finally would be more thorough, but it would restructure code I don't want to touch here. The three count checks repeat the same "count > 0" ternary, so I'll fold them into one private helper. It returns false for a null cursor, and otherwise reads the count, closes the cursor and returns the result. Closing after getCount matters because the count must be read first. For the books-from value, I'll read getString(0) once into a local. It splits on "-" only when the value is non-null and contains a dash, so a null passes through as null. I still need to check whether any caller of that value assumes it is non-null, and whether the cursors in the edited methods can themselves be null before close is called.

Tests should cover four things. A failing query in each has-data method should return false instead of throwing. A populated table should return true, and an empty one false. A null books-from column should leave the value null. A value like "2018-2019" should still give "2018", and a value without a dash should come back whole. Ideally a test also verifies the cursor is closed after each method.